The player sheet is still a placeholder. Collapsed, it shows only the video's title and a Close button above the bars, and expanding it shows nothing. Users need a real player here: a mini player with the video and play/pause, and an expanded player with seeking, title, channel, comments, add-to-playlist and related-video actions.

Today tm1.d wraps PlayerSheetHost in composer.compose. It receives the expanded flag, the video and barsOffset, and forwards only onExpand and onClose. PlayerSheetHost returns early when the video is null or the sheet is expanded. Otherwise it draws a one-line Surface with the title and a Close button, padded up by barsOffset dp. So the other parameters that d already receives go unused: playerFlag, model, navController, onPlay, onChannel, onAddToPlaylist and onPlayVideo. That is why no real playback UI appears.

I'll have d delegate to AwaitKt.playerOverlay and pass everything through. That means expanded, video, barsOffset, playerFlag, model, a CommentItemState built from navController, all the callbacks, the composer cast to Composer, and changed. I drop the PlayerSheetHost import and the composable itself rather than growing it, because the mini and expanded players belong with PlayerViewModel in the player screen package. I still need to check that the composer cast is valid and that the `changed` bits stay consistent with the new argument order. A test should check three states: nothing shows with no video, the MiniPlayer tag appears when collapsed, and expanding shows the expanded player with Close and expand still wired.